Rows in the question list sometimes fade in again when scrolled back to. This happens when several rows appear at once or the user flings past rows. Each row should fade in at most once, the first time it comes into view, and never replay on scroll-back.

Right now getView fades a row in only when animatedCount is below position, and then bumps animatedCount by one. That counter only matches the furthest row if rows are bound strictly one after another. When a fling or a full first screen binds higher positions before the counter catches up, it lags behind. Say position 6 is bound while animatedCount is 0: it fades, and the counter becomes 1. Scrolling back to position 3 still passes the check and fades it in again. The fix is to record the position itself, so animatedCount holds the furthest row already faded, and anything at or below it stays put.

Rows skipped in a fast fling never get the fade. That fits "at most once" and needs nothing else. The strict comparison stays, so whether row 0 fades still depends on the counter's starting value, which I still need to check. A test should bind positions out of order, for example 0, 5, then 3, and assert that no animation is set on the view for 3.